Factory and resolver classes take their dependencies through a custom `Provider3<T>` interface instead of the standard `javax.inject.Provider<T>`. That blocks handing them providers from Dagger or any other JSR-330 source without a wrapper. The fields and constructor parameters that carry dependencies should accept the standard provider type, consistently across the package.

Today `SourceResolver` stores its upstream source factory as a `Provider3<SourceFactory<UpstreamSource>>` and takes one in its constructor as `hlsSourceFactory`. Its maps and `ResolverOptions` are not provider-typed and stay as they are. The same `Provider3` pattern runs through the sibling factories: `ContextProviderFactory4`, `ServiceImplFactory`, `ClockHolderFactory`, `NonNullProvider2` and others. So the change is a package-wide type swap, not a local tweak. I switch the field and constructor parameter to `javax.inject.Provider` and add the import.

I prefer this to keeping `Provider3` and adapting at each call site. The standard interface is what Dagger-generated code already hands out, and the package already uses `dagger.internal.Factory`. I leave `Provider2` as the implemented interface for now, since that is a separate concern. Call sites that construct these classes with `Provider3` instances will no longer compile, so I still need to check every construction site and any remaining `Provider3` users. A test should confirm `SourceResolver` can be built from a plain `javax.inject.Provider` and that calling `get()` on it returns the expected factory.